In the shopping dialog's quantity field, typing a number above the maximum should reset the text to the last confirmed quantity. If that stored quantity is itself above the maximum, the reset feeds itself and repeats. Over-limit input should always settle on a valid number.

In afterTextChanged, a value above maxNumber shows the toast "最多只能添加" + maxNumber + "哦！", clears s and appends curNumber. Writing to s fires the watcher again. The clear re-enters with empty text and returns early. The append re-enters with curNumber. The existing comment already says correctness depends on curNumber never exceeding maxNumber, and nothing here enforces it. If maxNumber drops below a previously confirmed curNumber, the appended text is still over the limit. That triggers another toast, clear and append, and the reset keeps going.

Rather than depend on every place that sets curNumber or maxNumber, I'll cap the value where it is written back, appending Math.min(curNumber, maxNumber). That guarantees the re-entry parses to at most maxNumber and stops. I'll update both comments to describe the cap. A test should set curNumber above maxNumber, type an over-limit value, and check that the text settles at maxNumber with a single reset.